The interstitial ad wrapper exposes its ad through an accessor with an awkward Hungarian-style name carried over from the field. Callers such as the activity teardown and the app-jobs test read poorly because of it. It should get a plain, conventional name, and callers should keep working.

MoPubViewFull holds a MoPubInterstitial in the field mInterstitial and hands it out through getmInterstitial(). That name leaks the field's "m" prefix into the public API. NailActivity.onDestroy uses it to destroy the interstitial so the activity isn't kept alive. AppJobsTest.servicesAreStartedAndContinued uses it to check that the tablet ad unit ID is picked up. I want the accessor to read as getInterstitial(). The field keeps its name, since it is private-style internal state and renaming it buys nothing. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are in-project and I'm updating them together.

Every caller has to move at once or the build breaks. That covers the onDestroy teardown and the test assertion, which still expects "YOUR_MOPUB_TABLET_AD_UNIT_ID". Any other call sites still need a search. While tidying, I'm folding the temporary HomeLayer variable into the HomeScene constructor call. I'm also renaming the misleading articleParams maps in PurchaseActivity to eventParams. Neither of those changes behaviour. The existing test already pins down the accessor returning the configured tablet interstitial.